The guide presenter, and the other presenters that follow its pattern, refer to the main-thread scheduler and the retry-with-delay helper through opaque names: `a_2.b()` for the scheduler and `RetryPolicy` for the retry helper. A reader cannot tell that these hand results back to the UI thread or what library they come from. Every request in `GuidePresenter` should name the standard RxAndroid main-thread scheduler and the rxerrorhandler retry helper directly, so the threading is plain when reading the code. Thread behaviour and retry counts must stay as they are.

Right now every request method in `GuidePresenter` has the same shape. It takes the model call, subscribes on `Schedulers.io()`, observes on `a_2.b()`, and subscribes a dedicated subscriber that holds the presenter and `dataManager`. The class comment already describes delivery "on a_2.b()". That name says nothing about where results arrive. Only the subscribers touching views tells me it has to be the Android main thread. `pushGrounding` also calls `retryWhen(new RetryPolicy(3, 20))`, and the comment there explains that retryWhen sits before observeOn. That ordering means only the outcome after retries reaches the subscriber, and each retry subscribes again on io.

The need is readability, and keeping the codebase consistent. The related presenters (`PrivateMsgPresenter`, `InvitationPresenter`, `IntegralPresenter`) are being moved the same way. They use `ai.a_2.b()` and `RetryPolicy`, and `IntegralPresenter` uses `lh.d_2`. All of these become `AndroidSchedulers.mainThread()` and `RetryWithDelay` from `me.jessyan.rxerrorhandler.handler`. If `GuidePresenter` kept the old names, two vocabularies would sit next to each other for the same thing.

I could keep a local alias or a helper method that returns the main scheduler. That would only add another opaque layer. The other presenters call `AndroidSchedulers.mainThread()` inline, so I do the same here. Inline calls also make each chain self-describing. For retries I keep the exact arguments `(3, 20)` in `pushGrounding`. I keep the position of `retryWhen` between `subscribeOn` and `observeOn` too, so retry behaviour does not move. I update the two comments that name the old types so they stay accurate.

The main risk is the assumption that `a_2.b()` really is the main-thread scheduler and that `RetryPolicy(3, 20)` has the same meaning as `RetryWithDelay(3, 20)`. That is: three retries with a delay of 20 in whatever unit the helper uses. I still need to check the rxerrorhandler signature and confirm the argument order and delay unit match, or retry timing could change quietly. I also need to make sure the build pulls in the rxandroid and rxerrorhandler dependencies. The `a_2` and `RetryPolicy` imports go away from this file. Whether they can be deleted elsewhere depends on remaining users, which still needs a look.

Beyond the import block, every `observeOn` in the class has to switch. That covers the guide list, single product, category page, coupon info, special counter, guide login, index message, grounding push, product pics, goods query, lower frame, stock, product list by param, sales record and ticket requests. Missing one would leave a mixed state and an unused-import mismatch. Subscriber classes and model calls stay unchanged.

For tests, I would use RxAndroidPlugins to swap the main-thread scheduler for an immediate one and Schedulers.io for a trampoline. Then I would check that each request method delivers to its subscriber. For `pushGrounding`, a model observable that fails twice and then succeeds should reach `GroundingPushSubscriber` once with the success. One that fails more times than the retry count allows should surface a single error. Together those checks pin the retry count and show that intermediate failures never reach the subscriber.